In the base request class and the multipart request class, the local names in the error handling and in getMethodName say the wrong thing. The string built in the error path, such as "GET rides : 500", sits in a variable called ev. The HTTP method name that getMethodName returns sits in a variable called endPoint, although it holds a verb and not an endpoint. Both classes need names that match what the values are, so the error handling reads clearly. Behaviour must not change.

Both request classes build a short description of a failed request. They take the method name from getMethodName, add the third URL path segment when there are at least three, then add " : " and the status code from error.networkResponse. The comment gives the example "GET rides : 500". The variable that holds this is named ev, which tells a reader nothing. Inside getMethodName, the switch writes "GET", "POST", "PUT", "DELETE" or "PATCH" into a variable named endPoint, which is wrong. HEAD, DEPRECATED_GET_OR_POST and any unknown value leave it at "". I'll rename ev to label, because it is a readable label for the failed request, and rename endPoint to methodName, which matches the method it lives in.

The same code is copied in DrabeTroMultipartRequest, so I make the same renames there to keep the two copies alike. Merging the copies into one shared helper would cut the duplication, but this task is about naming only. I'd rather not touch the class hierarchy here. Both variables are locals, so no callers or other files depend on these names.

Since only names change, a test should pin down the current output of getMethodName for each method constant, including "" for HEAD and for an unknown value. I also want a check on the label text, if it can be reached. The label is assigned but nothing reads it before its block closes, so there is no output of it for such a check to observe.